The two-way binding listeners, BankCycleTypeListener among them, implement an interface called android.databinding.n through a method a(). What these names mean is unclear. They should implement the data binding library's real InverseBindingListener contract, so they build against it and the library calls them when the bound view changes.

BankCycleTypeListener holds the FragmentAddBankFixedBinding as owner. In a() it reads cycleTypeToggle.isChecked(). Per its doc comment, it then passes that value to setBank_cycletype on owner.vm, or drops it when vm is null. Nothing ties n and a() to the library's documented API. I'll switch the import and the implements clause to android.databinding.InverseBindingListener and rename the override to onChange(). The body stays as it is. I'm not adding an adapter that wraps the odd interface, because that would keep the unclear contract alive.

The same rename has to go across the sibling listeners. Those that read text from an EditText also move from android.databinding.a.ar.a to TextViewBindingAdapter.getTextString. This file reads only a checkbox state, so that second change does not touch it. A test should check two things. Toggling cycleTypeToggle should set the vm's cycle type to the toggle's checked state. With no vm bound, onChange() should do nothing and throw nothing.